Indicator series have no general way to show a plain computed value series on their chart layer. Today only the values-map route exists, and in this class it is an empty no-op. Indicators whose output is a single Series, such as candlestick pattern results, need their latest values plotted on the layer's first line, with bars lacking data left as gaps.

In BaseIndicatorSeries, applyValues(count, values, inputs) has an empty body, so nothing here turns a computed Series into chart data. Series index values newest-first, since valueAt(0) is the latest bar, while the dataset wants count values oldest-first. I'll add a method that builds a count-long array filled with NaN and writes series.valueAt(i) into position count - 1 - i. It loops only up to getAvailablePointCount(count, series), so no read goes past the series' length. Positions without data stay NaN and draw as gaps. I'll then push the array into dataset series 0 through setValues.

The method returns early when the series is null, when getLayer() is null, or when the dataset holds no series. That guard stops setup order from causing crashes. It only fills the first dataset series. Multi-line indicators still need their own path. A test should check the reversal, NaN padding when the series is shorter than count, and the null and empty-dataset no-ops.